The main activity no longer lines up with the fragments and pager it drives. It calls list and back-navigation methods on the player list, search, genre, playlist and account fragments under names those fragments do not share with the other activities, and its page-change listener overrides methods with unclear one-letter names. Every activity should talk to these fragments and to the view pager through the same calls, so the code builds and back presses, tab swipes and expanding the player behave the same on every screen.

Today, when the player expands, this activity hands the playlist and current position to the player list fragment through setPlaylist. On back press, with the player collapsed, it asks search, genre and account fragments isRootPage before showing the exit dialog. For the playlist tab it checks hasBackStack and calls popBackStack. The tab pager's anonymous listener overrides a(int) and b(int), and a(int) is where selectTab and the back-stack handling live. The other activities each use their own names for the same things (canGoBack, editMode/exitEditMode, detailOpen/closeDetail, setQueue). So the shared fragments cannot have one contract, and the one-letter overrides do not say which pager callback they are.

I am moving this activity onto the names the other activities are moving to. The player list gets setVideos. Search uses isCurrentFragmentReady, genre uses onBackPressed, account uses handleBackPressed, and in each case a true result still leads to showExitDialog. The playlist tab checks loading and calls hideDetails, and only otherwise shows the exit dialog. The pager listener overrides onPageSelected and onPageScrollStateChanged, and the selectTab body moves unchanged into onPageSelected. The scrolled callback in this listener probably needs the same treatment, and that still needs a look. Renaming the callers is less work than adding adapter methods under every old name.

The risk is meaning, not spelling. I need to confirm that genre's onBackPressed returns true only when the user is at the top page, and that loading is true exactly while playlist details are open. If either is wrong, a back press would exit too early or never. Tests should pin this down: a back press at each tab's root shows the exit dialog, and a back press with playlist details open closes them. Swiping tabs should call selectTab, and expanding the player should pass the list and position through.